A parity check configured with zero days to check still builds a read, and that read's time range falls back to the epoch (0 to 0) rather than an empty window at the present. With no days configured, the read should cover only the current instant and return nothing.

Today the method adds each top-level metric's data source to the builder, then takes the start from the first range and the end from the last range in ranges. When ranges is empty, which is probably what a day count of 0 produces, both bounds become 0L, so the read's range is pinned at the Unix epoch. That isn't a meaningful "nothing" window. What the backend does with a 0–0 range still needs a look, but an epoch-anchored range is the wrong value either way.

I'll read Clock.now() once and use it for both bounds when ranges is empty. Taking a single reading keeps start equal to end instead of letting two calls drift apart. The non-empty path stays as it is. I'll add a comment explaining why an empty range list maps to "now". A test should set Clock to a fixed instant, run with a day count of 0, and assert that start and end both equal that instant.